Several screens call setInputType with bare integers such as 2, 1 and 0. The quantity field in the order list does this too. Readers have to lean on comments to know which keyboard each value means. These should use the named Android input-type constants instead, so the code is readable and keyboard behaviour stays the same.

In the order screen's list adapter, the quantity field holder.sprQTY gets setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, which keeps the value numeric for parseInt. The number works, but the meaning lives only in the comment. Other screens do the same thing. GeneratePinActivity uses 1 for text, and GeneralFormActivity uses 0 for no keyboard. I'll swap each literal for its named constant from android.text.InputType: TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_NULL. The values are identical, so behaviour doesn't change. The comments can stay as they are.

This file needs a new import of android.text.InputType, and so does GeneratePinActivity. GeneralFormActivity probably imports it already, but I should check. Other files likely hold more bare literals, so I'll search for setInputType( followed by a digit. No new test is needed. The quantity field should still open a numeric keyboard, including when the row regains focus through requestFocusFromTouch.